The action bar's parameter builder is reached through several inconsistent APIs: newBuilder() versus builder(), setTitle/setBackClickListener, and update() versus updateActionBar(). The web activity's setTitleText should move to the single unified API so that every screen configures its action bar the same way.

Right now setTitleText builds its action bar params through ActionLayoutManager.Params.newBuilder(), with setTitle, setBackClickListener, setSecondaryText and setSecondaryClickListener, and hands the result to update(). Other activities are moving to builder() with setter-less names such as title, leftClickListener, rightText and showBack, and to setParams() for applying the result. Once the old entry points go away, this file stops compiling, so it has to move too. The behaviour should stay the same. An empty or null title still falls back to the loading_1_with_ending string. backClickListener becomes the left click listener. The Close secondary action appears only when webPage is non-null and canGoBack(). Otherwise the secondary text is cleared.

I'm mapping each call one to one and not restructuring the logic. One detail needs attention: the old code cast null to String with (String) null, probably to pick one overload of setSecondaryText. I plan to pass plain null to secondaryText, and I still need to check that this resolves to a single method without ambiguity. A test should pin down three things. The title falls back when the text is empty. Close shows only while there is history and calls supportFinishAfterTransition. The secondary text is cleared otherwise.